The baby profile form's view binding exposes its children under generic names: circleActionButton, primaryButton, firstInput, secondInput, container, doubleChoice and avatarView. Screen code cannot tell from these names which input holds the name and which holds the birth date, or what the buttons do. That makes mix-ups easy, and the compiler cannot catch them because the two inputs share a type. The fields should be named for their roles: closeButton, saveButton, buttonProfileName, buttonProfileBirthDate, content, genderChoice and avatar. Which view each one holds, and the error for a missing view, should not change.

Right now BabyFormBinding declares seven public final fields, circleActionButton, primaryButton, firstInput, secondInput, container, doubleChoice and avatarView, plus the private rootView, which is a NestedScrollView. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the reported resource name is always the first child that is missing. When all seven are found, it calls the private constructor with them in a fixed order.

The problem is the names, not the behaviour. firstInput and secondInput are both DataInputView, and a comment in bind already warns that swapping their ids swaps the fields with no error. With neutral names, nothing at a call site shows whether firstInput means the name or the birth date. The same goes for primaryButton versus a save action, and circleActionButton versus closing the form. Role-based names make misuse easier to spot in screen code. Sibling bindings in this set are getting the same treatment, for example editButton, cancelButton and saveButton in BabyDetailBinding, and btnMomentName and btnMomentDate in DataEntryBinding. I want this form to match them.

I am renaming the public fields, the constructor parameters and the locals in bind together. The other option, renaming only the public fields and leaving the locals alone, leaves bind talking about firstInput while passing it into a buttonProfileName slot. That split is exactly where a positional swap hides. When the locals and parameters carry the same role names, the final constructor call reads as a direct match: closeButton, saveButton, buttonProfileName, buttonProfileBirthDate, content, genderChoice, avatar. The prefix in buttonProfileName is a bit odd for an input view, but it is the name callers are being asked to use, so I keep it as given.

I am deliberately leaving the resource ids alone. Every lookup still passes ResourceIds.circleActionButton, ResourceIds.primaryButton, ResourceIds.firstInput and so on, and still sets id before the lookup. So the lookup order, the break-on-first-missing logic and the missing-view message from getResourceName(id) all stay as they are. Renaming the layout ids would be a separate change touching the XML and any other binding that shares those ids. TransactionFormBinding, for instance, also resolves ResourceIds.container. The container lookup still searches from rootView, so views nested inside content still only need to exist somewhere in the tree.

Every caller that reads binding.firstInput, binding.primaryButton and the rest has to move to the new names. I need to sweep the screens that inflate this form. I also need to check that the constructor's this-assignments line up with the renamed fields, because the declarations and the parameters change together and the body has to match both. Since the inputs share a type, I will check by eye that buttonProfileName really receives the view found under ResourceIds.firstInput and buttonProfileBirthDate the one under ResourceIds.secondInput. The compiler will not catch a swap there.

A test should inflate a layout containing all seven ids and assert each public field by identity: closeButton is the view with circleActionButton's id, saveButton the one with primaryButton's id, buttonProfileName the firstInput view, buttonProfileBirthDate the secondInput view, and so on. A second case should remove one child, say the secondInput view, and confirm the NullPointerException still names that resource. That pins both the mapping and the unchanged reporting order.